The favorite-location picker and the related sign-in, sign-up and forgot-password flows refer to their navigation controller through an unclear type named `q_2`. That hides what the object is and makes the navigation code hard to read and maintain. These places should name the navigation controller type plainly.

`SelectLocationContent` takes a `state` of type `u8.q_2`. Its `onBack` and `onSkip` helpers take a `navController` of that same type and call `popBackStack()` and `navigate(SelectFavoriteToSearchArgs())` on it. Those are the operations of androidx `NavController`, so the parameter is a navigation controller in everything but name. I could add a typealias for `q_2`, but that keeps the unclear name as a second layer. I will import `androidx.navigation.NavController`, use it for the constructor and both helpers, and drop the `u8.q_2` import.

The same type is cast in other places: the dispatch lambdas in the sign-in flow, the `ActionLambda` that carries `SignUpUser`, and `AdaptedReferenceAction`, which calls `f()` on its receiver. All of these casts need to move to `NavController` together, or they will fail at runtime. `f()` in `AdaptedReferenceAction` probably needs a look to confirm it exists on `NavController`. A test should check that back pops the stack and that a search tap navigates to the search destination.